When the app's process ends while an episode is downloading, the saved cache index still marks that episode as downloading. After a restart its row offers "cancel download", but picking it has no effect: nothing is being fetched, so no cancellation is ever reported and the episode stays stuck as downloading. The user then cannot get back to streaming or downloading it. Cancelling such a leftover download should work like cancelling a live one: the episode ends up cancelled and streaming is offered again.

The cache service only changes an episode from DOWNLOADING to CANCELLED when the downloader broadcasts CANCELLED. FileDownloader handles a CANCEL in two steps. It records the time in cancelTimes so that a running or queued download of that URI stops. Then, when the worker reaches the cancel's own turn, it drops that entry and sends nothing. A download is the only thing that ever answers. If the index came back from an earlier process with the URI marked DOWNLOADING, no download exists, so the cancel goes unanswered and the state stays DOWNLOADING.

I could have the cache reset DOWNLOADING entries when it loads the index. But the downloader can tell directly whether a cancel reached anything, and that keeps a single cancel path for live and stale downloads. So when the worker reaches a cancel, it answers CANCELLED itself if its cancelTimes entry is still the same one. The edge case is a download that ended while a cancel aimed at it was pending. That download has already broadcast its outcome, so the cancel must not answer a second time. After each download, if it was cancelled, I note the URI in a worker-only set and skip the answer once. A later cancel of the same URI replaces the timestamp, so the remove fails and that later cancel answers in its own turn. The class comment should mention the new answer.

The test writes an index with the URI set to DOWNLOADING and opens the screen. It waits for the rows and the LOADED broadcast and checks that the status really is DOWNLOADING. It then picks cancel download from row 0 and waits for CANCELLED. Finally it shows that the stream entry is offered again.